The daily plan shows the wrong tasks around daylight-saving changes. For any day other than today, the plan, its repeating-task entries, its projects and the completed items all look at a fixed 24-hour stretch that ends at the day's last second. On a 23-hour day this pulls in the last hour of the previous day. On a 25-hour day it drops the first hour of the day itself. Each day in the plan, and each day marker in the plan's calendar strip, should cover exactly that calendar day in local time, whatever its length.

In DailyPlanList, `isToday` sets the lower bound to 0 when `dayStart` falls inside today, so overdue items show up there. For every other day, the open-task query uses `dayStart - 86400 + 1` up to `dayStart`, and so does the open-project query. The repeat-task lookup uses that same pair whether or not it is today, and so do the completed task and completed project queries under `withRange`. Judging by the comments, `dayStart` is the day's end second, not its start. The window is therefore "the 86400 seconds ending at 23:59:59".

That only equals one calendar day when the day has 24 hours. When clocks go back, the day is 25 hours long. Subtracting 86400 from its end lands one hour after midnight, so anything due in the first hour is lost. When clocks go forward, the day has 23 hours. The window then reaches back into the previous evening, and that day's late items show up twice: once on their own day and once on the next.

The fix is to derive the lower bound from the calendar instead of from arithmetic. I'll use `DateUtils.startOfDay(dayStart)` in all five places, keeping `dayStart` as the upper bound. I could patch the constant with an offset check, but that copies timezone logic into the list loader. The calendar already knows where the local midnight is, so asking for it is simpler. The today branch keeps its 0 lower bound, and the `isToday` test itself stays as it is. The sorting of tasks, the unsorted appending of projects and the possible duplicates from the completed queries are untouched. I'm fixing the day window, not the list assembly. I need to confirm that `startOfDay` returns the first second of the same local day when passed an end-of-day second, and that its result has the same units (seconds) as the queries expect.

The calendar strip in DailyPlanFragment has the same flaw. It builds its 26 indicator keys as `middleDate + i * 86400`, which drifts off the day's end by an hour once a DST boundary falls between `middleDate` and the key. I'll step from noon of `middleDate` (subtracting 43200) and snap each result with `DateUtils.endOfDay`. Noon is never within an hour of midnight, so a one-hour shift cannot push it into a neighbouring day. The comment there still describes a `(currentDay - 86400, currentDay]` window. The code under that comment probably needs the same start-of-day treatment, and it still needs a look.

A test should pin the default timezone to one with daylight saving. On the fall-back day, a task due shortly after midnight must appear in that day's plan. On the spring-forward day, a task due late the evening before must not appear in the plan, but must still appear on its own day. The same checks should cover a repeating task and, with projects shown, a project and a completed item. Another check should confirm that the indicator keys across the boundary are all end-of-day seconds.